The home screen's "desc" entry still opens the old description screen, but that entry should lead to the user's personal report, which summarises their records and can be shared as an image. The ad banner on the home screen also still opens links through the older web view screen, while the settings pages are moving to the standard one. The home screen should open the report screen from that entry and load banner links in the standard web view, so every web link in the app opens the same way.

In HomeFragment today, the click listener on R.id.desc starts DescActivity. The ad banner's listener on iv_ad swaps the image to R.mipmap.s1, stores the url with PreferencesUtils.putString, and then starts WebViewActivity2 with the url passed as the "url" extra. SetActivity opens its privacy and agreement pages through WebViewActivity2 as well, and it is being switched to WebViewActivity with the same "url" extra. That tells me WebViewActivity reads the same key, so the home screen can follow the same route with no other changes to the intent.

For the desc entry, ReportActivity already reads the stored records through PreferencesUtils.allData and offers screenshot sharing, which makes it the right screen to open. It needs no extras, because it reads the same preferences the home screen writes. I only change the target class and leave the month, statics and calculate entries alone. If no records are stored, ReportActivity shows zeros, so a fresh install should not crash there. Once these two references are gone, DescActivity and WebViewActivity2 probably have no callers left. Their manifest entries and any other callers still need a look before anyone deletes them, but that is outside this file. The imports change to match: DescActivity and WebViewActivity2 come out, and ReportActivity and WebViewActivity go in.

A test should check three things. Tapping desc resolves to ReportActivity. Tapping the banner starts WebViewActivity with the stored html string as "url". The existing side effects of the banner tap, the image swap and the preference write, still happen as before.